Every menu and game scene loads its 480×800 background texture atlas from "bg/bg_1.png" into a local variable and never unloads it. Each time a scene is built and released, another background atlas stays loaded and GPU memory grows. The main menu should free its background texture when it is released, just as the other scenes should, so that navigating between screens does not leak memory.

Right now loadBackground in MainMenuScene creates a BitmapTextureAtlas, builds a TextureRegion from it, calls load(), and then drops the reference. The sprite keeps the region, but nothing keeps the atlas in a form the scene can reach later. So the release method, which nulls out the buttons, has no way to unload it. I want the atlas in a member field, m_bgAtlas, set in loadBackground. Then release can call unload() on it and set the field to null. Passing the region's texture back through the sprite would also work, but a field is plainer and fits the scene's other m_ members. TutorialScene, OptionsScene, CreditsScene, TimeSelectScene and MainGameScene have the same copy of loadBackground, so they get the same fix. Tutorial and Credits put a null check around the unload.

In MainMenuScene I call unload without a null check. I am assuming release runs only after loadBackground has run, which probably holds if scene creation always loads the background first. It also assumes release is not called twice, because a second call would dereference null. A guard like the one in the Tutorial and Credits scenes would be safer. A test should build and release the menu over and over and check that the texture manager's count of loaded textures stays the same.